HomeDetailAdapter is out of step with the shared code it builds on. The base adapter's per-item binding hook, the medal model's image field and the argument order of MasterRankApi.loadRecommendNumber have all changed. The adapter should match them again so the module compiles and home detail rows still bind, show medal icons and load recommendations.

HomeDetailAdapter overrides convert from ItemRecyclerAdapter to fill each LotteryInfo row. It loads medal images through data.medals.get(i).url and calls loadRecommendNumber(0, this, sourceId). Those shared APIs are being reworked across the project. CurrentForecastAdapter is moving from convert to bindItem. MasterPredictionAdapter now reads the medal icon field and passes the id before the listener. So this adapter has to follow the same way, or it stops compiling, or worse, its override quietly stops being called.

I'll rename the override to bindItem, read medals.get(i).icon, and pass sourceId before this. I'm not adding any shims or keeping the old names, because the other adapters are moving in the same direction. Beyond compiling, a check should confirm three things: rows still show the correct "当期未发号" text based on predictFlag, medal images load from icon, and loadData passes sourceId and not some other id. It's also worth looking through the rest of the project for any remaining callers of the old signatures.